On the character creation screen, the highlight box around the chosen face can sit in the wrong column. It should always frame the face that is actually selected, so players can see which face they are picking.

The selection rectangle drawn with drawFillRoundRect takes its row from _sIndex, via (_sIndex)/6, but its column from _select, via (_select)%6. In the branch shown, _sIndex is set to _select and _startVIndex to 0, so the two agree there. In other cases _sIndex is probably a position relative to the visible grid of up to 18 faces, in six columns and three rows. If it is offset from _select by anything other than a multiple of six, the column and row come from different indices and the box lands beside the real face. Row and column should come from the same index, and since the faces are laid out by visible position, that index is _sIndex.

The fix is to use _sIndex for the column as well. The size, colours and offsets stay as they are. I still need to check how _sIndex is set when the view scrolls, to confirm it always stays between 0 and 17. A test should select faces beyond the first visible page and check that the highlight's x and y match the drawn face in both cases. It should also check that the first page behaves as it does now.